The sticker cart adapter loads and animates sticker images through a set of short, unclear names: the imported class, the controller type and the builder and animation calls. Nobody can tell what these calls do, and they probably do not resolve against the image library the project uses. The cart should show each sticker with progressive loading, autoplay animated stickers, and start and stop animations exactly as it does now, but written against the library's normal, readable API so the adapter builds and can be maintained.

Today the cart view holder builds an ImageRequest from the sticker's image URI with `.J(true).a()`. It then gets a controller from `c_2.g()`, chains `.C(imageRequest)`, `.c(stickerImageView.getController())` and `.A(true)`, and finishes with `.a()`. It types the result as `I0.a_2`. `startAnimationsIfNeeded` only acts when `currentSticker` is animated, and it calls `d().start()` on the controller. `stopAnimations` calls `d().stop()` for every sticker. Both methods first null-check the controller and what `d()` returns. The names are unclear, but the shapes line up with Fresco: a progressive-rendering flag and build on the request builder, then image request, old controller, autoplay and build on the controller builder, and the controller's animatable.

I will map each call one for one onto Fresco. The request uses `setProgressiveRenderingEnabled(true)` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController`, `setAutoPlayAnimations(true)` and `build()`, and I type it as `DraweeController`. The animation calls use `getAnimatable()`. I replace the odd import with `Fresco` and write `DraweeController` fully qualified, the same way the other adapters are handled. Flag values, the null guards and the animated-only condition on start all stay as they are, so behaviour does not change. Passing the old controller still lets recycled rows reuse their controller.

`CreatedPacksAdapter` and `StickerPackDetailsActivity` get the same treatment, and other places probably still need a look. The checks that matter: the project compiles, cart rows show their stickers, animated stickers play and stop through the holder methods, static stickers never start, and rebinding a recycled row keeps working.